When the kids onboarding finishes, the screen holder now exposes the app's own Talnolor base activity rather than the generic core base activity. The onboarding's close handler must work with that activity type so that it still compiles and still sends the user to the start screen.

Right now the close handler in OnboardingScreen casts its listener to ScreenHolder, stores "calroTroOnboarding" as "1" in HomeSettings preferences, and reads holder.activity into a local typed as app.core.config.BaseActivity. It then calls showScreen with getStartScreen(). ScreenHolder's activity field is now typed TalnolorBaseActivity from app.config, so the local and its import need to match. I could keep the local typed as the core BaseActivity if TalnolorBaseActivity extends it, but that needs a check, and showScreen or getStartScreen may live only on the Talnolor class. Using the field's exact type avoids depending on any inheritance.

This is only a type swap. The null check on listener, the preference write and the navigation call stay exactly as they are. The import of app.core.config.BaseActivity goes away if nothing else in the file uses it, which still needs a look. A test should confirm that closing the onboarding with a ScreenHolder listener sets the flag and shows the activity's start screen.